Several screens use member names that no longer describe what they do. The menu screen's back-button dialog is stored as a "quit image" even though it is a QuitDialog. The methods that add ad actors on the menu, splash and loading screens are called "decoration" or "background". The loading screen's texture region locals do not follow normal naming. Rename these so readers can tell at a glance what each piece is, with no change in behaviour.

On the menu screen, back-press handling keeps a QuitDialog in a field named quitImage and tracks it with quitImageShown. The same method either dismisses the dialog, when it is shown and still has a parent, or creates and shows a new one. The name is a leftover from when it was probably a plain image, and it misleads. addDecoration only adds a PulseAdActor, so calling it decoration hides that it places an ad. The splash and loading screens have the same issue: addBackground creates a FullScreenAdActor, and on the splash screen it is added after the logo so it draws on top, which is the opposite of a background. I am renaming these to quitDialog, quitDialogShown, addPulseAd and addFullScreenAd. I am also changing LoadingScreen's TrBg and TrProgress to bgRegion and progressRegion, since capitalised locals read like types.

All of these are private methods, locals or package-private fields, so the rename stays inside each package. I still need to update every use within the classes, including both branches of the back-press logic and the call sites in the show methods. The "common/quitImage" asset key must stay as it is, because it names a resource, not the field. Nothing should change at runtime. A check that the back press still toggles the dialog, and that each screen still adds its ad actor, is enough.